Several things in the player screen misbehave over a long session. Movie and web-series lists grow with duplicates every time the Firebase data changes. The latest-list load restarts on each change. The app-close listener stays attached after the screen is stopped. Network connections and file streams are not always released. The in-app update listener that gets registered does nothing. The first interstitial never shows after it loads. Share links break when the target link has its own query string. A missing rating value crashes the screen. All of these should be fixed without changing what the screen shows to users.

Several Firebase value listeners feed lists that are created once per call and captured by the listener. In getDataFromFirebaseBase the shared `list` is never cleared, so each new snapshot appends to entries from the previous one. The web-series `tempList` has the same problem. The allMovie listener also calls LatestList (or the database path) on every change, so the latest-list load keeps restarting. I will clear each list at the start of onDataChange. I will keep a flag inside the anonymous listener so the latest load starts only on the first snapshot. The list save still runs on every change, which is intended.

The app-close subscription in appClose adds a ValueEventListener and never removes it. Each call stacks another listener, and dialogs can fire while the activity is stopped. I will keep the reference and the listener returned by addValueEventListener in fields. I will remove any previous one before subscribing again, and remove it in onStop. That only works if appClose runs again when the screen returns. I still need to check where it is called; if it runs only from onCreate, the dialog will not come back after a stop and resume.

The update flow creates a fresh AppUpdateManager in both onResume and updateAppThroughtPlayStoreApi. It registers an empty anonymous InstallStateUpdatedListener, so the activity's own onStateUpdate never runs and nothing is ever unregistered. I will create the manager only when the field is null and register the activity itself. Then I will unregister it in onDestroy, guarded for a null manager. Reusing one manager means the object that registered the listener is the same one that unregisters it.

Every AsyncTask that opens an HttpURLConnection (banner layout, slider poster, allData, latest, movieTopBanner, justAdded, webSeriesNew, webSeriesTopBanner) declares the connection inside the try. It is never disconnected, and early returns and the catch paths skip any cleanup. Moving the declaration above the try and disconnecting in a finally covers all of those paths. The APK copy has the same issue: if a read or write throws, neither stream closes. I will nest the closes in finally blocks so the output closes even if closing the input fails.

Some smaller fixes go in too. The rating check calls toString() on `child("value").getValue()`, which throws when the node has no value. String.valueOf turns a null into the text "null", which fails the "true" comparison, so that case takes the same branch as any other non-"true" value. The share links join the raw link into the query string. A link containing `&` or `?` would spill into the apn and amv parameters, so I will wrap it in Uri.encode. The banner layout call runs even when the parsed list is empty, so I will skip adShowinLayout in that case. The first interstitial's onAdLoaded is empty, so nothing shows it. I will show it there once, guarded by a field so later reloads do not show it again.

Tests should check several things. List sizes should stay constant when the same snapshot is delivered twice, and LatestList should be called once across repeated snapshots. The app-close listener should be gone after onStop, and a second appClose call should leave only one listener. A null rating value should not throw. A link containing `&` should reach ShortLink percent-encoded. The update listener registered should be the activity itself, and it should be unregistered on destroy.